Several bound view fields across the app still carry placeholder names taken from layout ids, such as textView3, textView15, view4, view9, view2 and textView26. The code is hard to read because nobody can tell what these fields hold. Give them names that describe their role, like the sales-count label in the manager note list rows, while keeping the same layout ids and behaviour.

In ManagerNoteAdapter's NoteViewHolder, the TextView bound to R.id.textView3 is called textView3. The adapter sets it to "销量:" plus getSalesNums() plus "件", so it is the sales-count label. I want to rename it noteSales and leave the layout id alone. Renaming the id in the XML would also work, but it touches layouts and every other reference to that id, which is more churn than a field rename. The view binder for this holder still refers to the old field name, in the findRequiredView/castView pair in bind and in the nulling in unbind. It has to follow the rename, including the "field '...'" description string, so error messages name the real field.

The same fix applies in other places. ManagerNoteTrendAdapter's TrendHolder gets noteSales. The others are msgDetail in MessageAdapter, titleView in NoteDetailActivity and SearchActivity, rgType and bottomNavigator in AnalysisActivity, and tvShareTo in ShareNoteActivity. Each binder has to be kept in step with its field. Any remaining uses of the old names probably still need a search. A row-bind test should check that noteSales shows the formatted sales text.